The shake-screen sound player class does more than play sounds. It also holds a static lookup that maps a sound id to its downloaded local file. That lookup belongs with the shake activities that own the sound list and the download folder. The player should only handle playback, so each class keeps one clear job.

Right now ShakeSoundPlayer has a static find(soundId, sounds, folder). It walks the TvSound list, matches getFsd_id against soundId, and returns FileTool.getAbsoluteFilePath of getFsd_path in the given folder. It returns null if the list is empty or nothing matches. Its only caller is probably BaseShakeActivity.findSoundPath, which passes soundFolder(). The player has no need to know about TvSound, FileTool, ObjTool or List. That lookup is also why its class comment mentions "the local file of a downloaded sound".

I'll move the loop into findSoundPath itself and call soundFolder() directly there. I'll drop find, trim the player's imports and comment, and add the FileTool and ObjTool imports to BaseShakeActivity. The behaviour has to stay identical: null when sounds is null or empty (ObjTool.isNotNull), first match wins, and a null getFsd_id would still throw as before. I still need to check that nothing else calls ShakeSoundPlayer.find. A test should pin down three cases: a match returns the path in soundFolder(), an unknown id returns null, and a null list returns null.